Several screen classes have numbered names, such as RegistrationForm2 and SignInScreen2, that say nothing about their purpose. This makes the main menu code and the emulator tests hard to follow. The classes should get descriptive names that say what each screen is for. Behaviour must not change, and the tests must keep finding the right screens by name.

MainMenuForm reaches two of these screens. In showItems, when loaded is set and alertType is 3, it wraps the first message in an ActionAlert that leads to a new RegistrationForm2, enqueues it on ScreenManager.screenState, sets exitRequested and returns. In the search branch, a signed-out user gets a SignInScreen2 built from SessionManager.getAccount(ItemFilter.ALL_TYPE). RegistrationForm2 is the form that takes a registration token, so I'm calling it TokenRegistrationForm. SignInScreen2 is the sign-in screen that goes on to SearchScreen once sign-in succeeds, so it becomes SearchSignInScreen. I'm keeping these as plain renames. Folding the sign-in variants into one parameterised class would also tidy things up, but it risks changing behaviour.

The new names have to be carried everywhere the old ones appear. That means the showItems javadoc in this class, the MBayMidlet import, and the emulator tests that wait on screen names as strings: SetupHelpTest, SearchTest, ItemTest and StartTest. I'm also cleaning up field names in the related classes while I'm there. The tests should still reach SearchScreen through the renamed sign-in screen. They should also show TokenRegistrationForm with its "Please enter your registration token." prompt.